When pathfinding fails and teleporting is allowed, a person is put into a "stuck, teleport after a while" state. Only some character types act on that state, so others, probably robot cleaners, stay stuck forever. Once the wait has passed, every person should be teleported to its destination.

Today, when pathfinding fails and teleporting is allowed, setMoveDestination sets PATHFINDING_STUCK_TELEPORT_AFTER_A_WHILE with a length of 100 ticks. The comment says only the janitor and mijao ticks act on that state. The shared tick in this state machine handles the moving and idle states but has no branch for the stuck state, so any person whose own tick ignores it never moves on. I want the robot clean tick to resolve it as well.

Rather than copying the teleport into another per-character tick, I'm adding one more else-if branch to the shared tick. It checks whether tickStartedState + stateLengthInTicks <= currentMatch.currentTimeTicks. If so, it moves refPerson to currentPathfindingData.worldDestX/worldDestY and calls resetStateToIdle. The comparison is <=, so the teleport fires exactly when the wait expires. I'll update the comment to list the robot clean tick too.

I still need to check that the robot's tick actually reaches this shared tick. I also need to check that the janitor and mijao ticks don't now teleport twice, or conflict with this branch. A test should pin down that a stuck person stays in place until 100 ticks have passed, then ends up at the destination in the idle state.